When the chat attachment host starts, it should kick off the chat SDK set-up at the moment it subscribes to the chat state, then open the chat once the SDK reports it is ready. Today `onCreate` wires this through an unclear helper and call and needs a readable, working equivalent.

In `onCreate` I take `viewModel.interactor`. I wrap `interactor.repository.observe()` in `p08` together with `OnAttachmentsSubscribed(interactor)` and `Functions.EMPTY_ACTION`, then pass the result to `viewModel.subscribeObservable` with `OnAttachmentsLoaded(viewModel)`. The argument shape of `p08` (source, subscribe consumer, dispose action) matches RxJava's `ObservableDoOnLifecycle`. `OnAttachmentsSubscribed` is a `Consumer<Disposable>` that invokes the interactor, so the SDK set-up runs when the subscription starts. `OnAttachmentsLoaded` calls `openChat` only when it gets true. I build `ObservableDoOnLifecycle` directly with the same three arguments. A `doOnSubscribe` call would probably behave the same, but this keeps the existing argument shape unchanged. I also move to the view model's `subscribe`. I still need to check that `subscribe` accepts this source and a Kotlin `(Boolean) -> Unit`, and that it ties disposal to the view model as `subscribeObservable` did.

Edge cases: the dispose action stays empty, so nothing runs on disposal, and a false emission leaves the chat closed. A test should check three things. Subscribing invokes the interactor exactly once. A true value triggers `openChat`. A false value does not.